Several selection screens read the caller's intent extras by typing the key strings "type" and "place" by hand. If the navigation activity ever renames those keys, the screens silently break. The keys should come from one shared definition. Comparator variables that hold ranks are also misleadingly named as ids.

In NewSelectionActivity the my-location branch reads request.getStringExtra("type"). The result is the key under which MY_POS is passed to NewNavigationActivity. That literal has to match whatever the caller used when it wrote the extra. Nothing ties the two together, so a typo or a rename on either side quietly yields null. The caller's extra key should instead be read through NewNavigationActivity.INTENT_TYPE, so that writer and reader refer to the same name. This also keeps the sibling selection, favorite and search-result screens consistent, since they get the same treatment against NewNewNavigationActivity. The null case stays as it is: a missing extra still gives a null key, as the existing comment says.

Separately, the sort comparator pops ranks off lhsStack and rhsStack but stores them in lhsId and rhsId. I rename these to lhsRank and rhsRank. Behaviour does not change, because the comparisons and return values stay identical.

A test should check two things. First, an intent built with the constant key still delivers MY_POS to navigation. Second, the type ordering comes out the same as before.